In the database helper, several methods that clean up media files from storage use a local variable called rootDBpath. The name suggests the database's root path, but the variable actually holds the full path to a single video or image file. That makes the deletion logic harder to read and review. The variables should be renamed to say what they hold, for example the old video path, the old image path, or a file's full path. Behaviour must not change.

Four places in DBHelper build a path by joining AppConstants.getRootPath(context) with a relative file name from the database, then wrap it in a File. Two of them handle an entry being updated. One gets the current video from getFishTypeVideo and the other gets the current image from getFishImage. Each deletes the stored file only when the incoming name is non-null and differs, ignoring case. The other two walk a cursor and delete each listed file if it exists. All four call the local rootDBpath, which reads like the database location. A reader could think the code deletes the database directory.

I am renaming each variable for its context rather than using one shared name. In the update methods the file is the one about to be replaced, so oldVideoPath and oldImagePath pair with the existing videoFileOld and fishImageOld. In the cursor loops there is no old/new pair, so fullPath sets it apart from the relative filePath next to it. I considered moving the join into a helper, but that goes beyond a rename, and the inline join also appears in other classes.

The same cleanup touches nearby code: FishDetailFragment's f12 becomes storedImage, and NZFragment's left-menu methods stop calling their left ImageView rightMenu. Each variable is used only in its own block, so nothing else depends on these names. The conditions, null checks and delete calls stay exactly as they are. A test needs only to show that these methods still delete the same files in the same cases as before.